Several classes in the game still carry placeholder names that say nothing about what they do. `Display2` actually holds game state: score, hearts, coins, keys, current world and stage, unlocked level, sound and control mode, and the save backup. `Player2` is an enemy type. `TileMap2` is the tile layer and also translates keys. `MainMenuScreen2` sits beside a `MainMenuScreen`. Tests and game code are hard to read and easy to misread because of these names. The classes should get names that match their roles, and every caller, the tests included, should use the new names. Behaviour must not change.

The rules tests exercise gameplay through static accessors on `Display2`, such as `getHearts`, `getScore`, `getCoinsLeft`, `getKeys` and `changeCoins`, and they spawn `Player2` enemies with `mob(level, Player2.class)`. A reader would expect `Display2` to do drawing and `Player2` to be a second player, but neither is true. One is the static store of run state and the other is a mob that a shot beats for 5 points. The game code has the same problem. `Game` calls `TileMap2.translateKey` and reads `Display2.controlMode`, and `LevelScene` keeps a `TileMap2 tileMap` and calls `Display2.getCurrentWorld()`.

I am going with a pure rename: `Display2` becomes `GameState`, `Player2` becomes `Yeti`, `TileMap2` becomes `TileLayer`, and `MainMenuScreen2` takes the `MainMenuScreen` name. I considered putting thin wrappers around the old classes, or keeping aliases so callers could move over slowly. I dropped both because they leave two names for one thing, which is the confusion I am trying to remove. The `MainMenuScreen` rename needs care. `Game` already imports a `MainMenuScreen`, and it also needs a `PauseMenuScreen`. So the existing class probably has to move out of the way first, likely to `PauseMenuScreen`, before `MainMenuScreen2` can take its name. I still need to check every use of the old `MainMenuScreen` and confirm which class each caller actually meant. Otherwise a caller could end up opening the wrong menu.

Beyond the game classes, the renames reach the `Game` pointer and key handling, the tile-map construction and world lookup in `LevelScene`, the stage tests (`setCurrentStage`, `backupValues`, `setUnlockedLevel`, `addScore`, `changeHearts`, and waiting for the main menu screen), and this rules test file. Fully qualified references such as `AXE.Application.Display2` have to change too, not just the imports. Every reference the project compiles has to follow, so I will search for each old name across the tree rather than trust the compiler alone. Class literals passed to `mob` and `waitForScreen` are easy to miss in that search.

Every assertion value in the tests stays the same. Hearts are still 4 after a defeat, and a touch still leaves 5 hearts with the coins down to 4. A beaten enemy still gives a score of 5. After the coin and heart pickups, coins are back at 5 and keys have gone up by one. The save record still reads "0:0:5:5:0:0". Because the numbers do not move, a passing suite shows the renames kept behaviour intact. The stage test that waits for the main menu after the last life is lost is the one that would catch the two menu classes being mixed up.